Parameter names and comments in the main activity and the web fragments are confusing. The comment on how the package alias is derived gives a self-contradictory example. Callback and method parameters carry vague names such as `string`, `s1`, `object`, `url1` or `intent1`, or names that are simply wrong, such as `resId` for an array index. Readers must guess what each value is. Everything should read clearly, with no change in behaviour.

In MainActivity, the comment above the `alias` computation says the last segment would be "c3" for "com.c3.jbz" and then says "jbz". The code takes the last element of `split("\\.")`, so "jbz" is right and the comment needs to say only that. `showUpdateDialog(String string, ...)` passes its argument straight to `builder.setMessage`, so `message` is the honest name. The permission `onAction` callbacks get a `List<String>`, so the plural `permissions` fits. Nothing reads those parameters, so renaming them is safe.

The same cleanup applies to the fragments and to KfWebActivity. In `onLoading`, the int is used to index `R.array.pd_titles`, so `index` is correct there and `resId`/`titleID` are not. The javadoc must follow the rename. In `initMainPage`, the object goes to `addJavascriptInterface` under the name "androidInvoker", so the parameter should carry that name. The `DownloadListener` parameters should take the platform names. One edge case is in KfWebActivity's `onPageFinished`, where the parameter shadowed the `webView` field, which is why the code had to write `KfWebActivity.this.webView`. If I rename the parameter to `view`, the bare `webView` resolves to the field. I have to check each use so that title reads go to `view` and visibility changes stay on the field. No test is needed beyond compiling and a quick smoke check that the update dialog, loading dialog and web page load still behave the same.